The app sends its API calls through two service factories, `ServiceFactory` and `ServiceFactory2`. The duplicate makes it unclear which backend a call reaches, and the two can drift apart. Savings lookup, news feed, analytics, registration and pharmacy calls should all go through the single `ServiceFactory`.

Right now `BrandPriceEstimatorActivity` builds its `PocketPillApi` client for `getSavingsMedicineForPrecription` through `ServiceFactory2.createService`. Several other screens do the same for news-feed clicks, the news feed, analytics, NodeJs registration and the pharmacy city list, while other calls already use `ServiceFactory`. I want one factory. I'm switching these single-argument calls to `ServiceFactory.createService`, which keeps the call shape. Where a file imports both factories, I only need to drop the `ServiceFactory2` import.

I'm assuming `ServiceFactory` has a one-argument `createService` overload that points at the same base URL `ServiceFactory2` used. It probably does, but I still need to check that, along with any headers or interceptors `ServiceFactory2` adds. Otherwise these requests would silently hit a different host. The `onErrorReturn` fallback and the `progressDialog` handling stay as they are. I should search the whole project for any remaining `ServiceFactory2` uses before deciding whether to delete it. A test should confirm that the savings request is sent to the expected endpoint and still returns the `ApiResponse<List<BrandSavingsEntry>>`.